When a link is tapped in the timer web screen, the code decides twice, separately, whether the URL is internal: once to choose whether to resolve or open it externally, and again for the return value. These two answers should always match, and the check should run once per URL.

Right now shouldOverrideUrlLoading calls checkInternalLink(url) in the if that guards uriReslover.resloverUrl and the ACTION_VIEW fallback. It then calls checkInternalLink(url) again for the return. Between those two calls the resolver may run, or an external activity may start. If checkInternalLink reads any state that this work can change, or has side effects or real cost of its own, the two results can differ. That could let the web view load a URL that was already handed off, or block an internal one. I have not confirmed what checkInternalLink depends on, so that still needs a look. Either way, evaluating it once is the simplest way to make the branch and the return agree.

I will store the result in a local boolean at the top of the method and use it in both places. Nothing else in the method has to change. A test should stub or spy on checkInternalLink and check two things. First, it is called exactly once per URL. Second, the method returns false for an internal link, letting the web view load it, and true otherwise, even if a second call would have given a different answer.